The control-group test only checks that a study account in the control arm lands on the control screens, that scheduled work is cancelled, and that the experiment info sheet opens. Nothing verifies the other bottom-navigation tabs (goals, badges, settings, about). The test should prove that each of these tabs opens and shows an info card whose title matches the tab's label, so a broken destination or a mismatched title gets caught.

Today the test drives the activity to the control screen through the nav host, finds the primary navigation fragment, and asserts that the experiment info sheet body starts with "The study". After that it stops, so the remaining tabs of the control bottom navigation are never exercised. If a tab points at the wrong destination, or its placeholder card shows the wrong title, nothing fails. I want to extend this same test, not write a separate one, because the activity is already launched, the account is randomised into control, and the nav host is already in hand.

I'll get the BottomNavigationView by R.id.control_bottom_nav and go through goalsFragment, badgesFragment, settingsFragment and aboutFragment. For each one I set selectedItemId and idle the main looper so navigation finishes under Robolectric. Then I take the primary navigation fragment's view and compare the text of control_title with the menu item's title. Reading the expected title from the menu, rather than hard-coding strings, keeps the check stable when the copy changes. What it pins down is the consistency between tab and card. The class doc comment needs to mention tabs, and the BottomNavigationView import is required. I still need to confirm that every one of these destinations uses a layout with a control_title view.